The call log screen's view bindings in CallLogFragment point at resource ids that do not match the views in its current layout. ButterKnife cannot bind the recycler view, so the fragment probably fails as soon as it is created. The dial-pad controls also do nothing. Opening the pad, placing a call, saving a number as a contact and touching to hide the pad should each be wired to the right view again, so the call log screen works.

CallLogFragment binds its PullLoadMoreRecyclerView to R.id.recycler_view. Its click handlers are bound to R.id.add, R.id.phone_call_btn and R.id.add_contact, and hideBoHaoPan is bound as a touch handler to R.id.t9dialpad. The layout the fragment inflates now uses different ids for these views. I can't tell why the names moved; I'll treat the layout as the source of truth. A required @BindView whose id isn't found in the inflated hierarchy makes ButterKnife fail at bind time, and a mismatched click id probably leaves the handler unattached. So the fix is to bind against the layout's actual ids rather than rename the layout back. The new targets are recyclerView for the list, phone_main_bottom_image for showBoHaoPan, main_logo_img for callPhoneNumber, phone_add_btn for add, and empty_view for the touch that hides the pad.

I still need to check some things in the layout itself. The view with id recyclerView must really be a PullLoadMoreRecyclerView. The other bindings in the fragment, such as call_phone_edit_view, must still resolve. Whatever view carries empty_view must cover the area where a touch should dismiss the pad, because hideBoHaoPan returns true and so consumes that touch. Other fragments may have renamed ids at the same time, for example one now binding R.id.recycleView, so the generated bindings need a rebuild. A test should inflate the fragment without a binding exception and check that each control triggers its handler.